The async callback helper and listener interface used by the online search features are being replaced with a single consolidated async utility. The search dialog's "More results" action still uses the old names and needs to move over so that all call sites share one callback contract.

MoreResultsActionListener reads the query from searchEditText, shows the loading status, and stores the future from suggestions.requestDirections in dialog.searchTask. It then registers itself through FutureUtil.addCallback while implementing FutureListener. The same pattern sits in OnlineSearchClickListener and OnlineSearchCallback, which are moving to Async.addCallback and FutureCallback. This class has to follow, or it keeps depending on the old pair.

I'm only swapping the interface and the registration call. The query capture, the status display and the assignment to searchTask stay as they are. I still need to check that FutureCallback declares the same success and failure methods as FutureListener, because the existing @Override handlers must still match. The CancellationException import suggests a cancel path, which should behave the same. I also need to check whether Async.addCallback delivers on the same thread as before. A test should confirm that a completed search reaches the dialog and that a cancelled searchTask is handled without a crash.